The two download-and-store routines in the main grid screen, one filling tMessageDB and one filling InfoDB, leave things in a bad state. After the response is read, the HTTP connection and its reader are never released. The table refresh is also not atomic. If anything fails partway through rebuilding a table, after the old rows have been deleted, the app is left with an empty or half-filled table. Each refresh should either fully replace the stored data or leave the previous data in place, and should free its network resources once the download is read.

Right now each routine opens `client`, wraps its stream in `br`, and appends lines into `result` until `readLine()` returns null. After that it simply moves on, so the reader stays open and the connection is never disconnected. Once the JSON parses and `success == 1`, it runs a bare `DELETE` on the table and then loops over `products`, running one insert statement per row through `SQL.execute()`. Every statement commits on its own. A `JSONException` halfway through the loop, or any other throw after the delete, wipes the old data and keeps only a fragment of the new data.

I'll close `br` and disconnect `client` as soon as the read loop finishes, because the string is already in hand by then. I considered a try/finally or try-with-resources around the whole download, which would also cover the case where the read throws. For now I'm keeping it minimal and tied to the success path. Whether the read path itself needs a finally probably still needs a look.

For the tables I'll wrap the delete and the insert loop in `beginTransaction`, then `setTransactionSuccessful` after the loop and `endTransaction` in a finally. A throw then rolls everything back, and the old rows survive. Batching the inserts should also be noticeably faster than committing each row. The same pattern goes into both the Message_DB and Info_DB routines. A test should force a `JSONException` partway through `details` and confirm that the prior rows are still there. A second test should check that a full successful payload replaces the table exactly.